The marketing screens cannot reach the backend for several features. There is no way to fetch the incentive (excitation) list or switch an incentive on or off. The same gap exists for instant-market strategies, and the marketing fission data cannot be fetched either. The network helper that screens and tests call should offer these operations, so the campaign screens can load and toggle them for the logged-in clerk.

RetrofitUtil wraps apiService calls in small methods that hand the observable to toSubscribe with a caller's Subscriber. The getDiscountList method just above is the pattern: it takes authKey and paging arguments and passes them straight through. Nothing like that exists yet for excitations, instant markets or marketing fission, so the campaign screens and their Robolectric tests, which go through RetrofitUtil.getInstance() against a stub server, have nothing to call. I'll follow the existing shape rather than exposing apiService directly, so threading and unsubscription stay in toSubscribe. I'll add getExcitationList and getInstantMarketList, typed as List<Excitation> and List<InstantMarket>, and setExcitationState and setInstantMarketState, which take an int isOpen plus the item's id. I'll also add getMarketingFission. The setters and the fission call take a Subscriber<Object>, because the screens probably don't need a typed body back. I'm unsure the fission response has a stable shape, and Object keeps it loose for now.

The matching apiService endpoints have to exist, along with the Excitation and InstantMarket model classes in lanlatro. Tests should check that each list loads the stub's rows for an authorised clerk. They should also check that toggling sends the right isOpen value and id, and that the list reflects the change on reload.